The change-history screen no longer builds against the rest of the app. Other code now takes the calendar type from the `dates` package, and the list adapter and calendar-preference lookup this screen relies on have also moved or changed. The screen still reaches into fragment helpers and a raw arguments field that other fragments have stopped using. The screen should compile and behave exactly as before. It should list releases with their dates in the user's chosen calendar, read the update options from its arguments, keep its menu and retained state, and rebind rows when the calendar preference changes.

Today `ChangesHistoryFragment` turns on its options menu and instance retention through `enableOptionsMenu()` and `enableRetainInstance()`. It reads `key_app_update` from an `mArguments` field and treats the recycler view's adapter as an `EndlessListAdapter`. It gets the current calendar type from `Preferences.getCalendarType`, typed as `app.calendar.CalendarType`. The sibling fragments are moving to `getArguments()`, and the new `ChangesHistoryListener` formats dates with `dates.CalendarFactory` from `fragment.calendarType`. So the `calendarType` field and everything that compares against it have to be `dates.CalendarType`, or the two sides won't agree.

I'm going with the standard fragment calls: `setHasOptionsMenu(true)`, `setRetainInstance(true)` and `getArguments()`. That matches what `OnBoardingFragment` and `CreateRecurrenceFragment` now do, and it avoids keeping private shortcuts alive in `BaseFragment`. The adapter type becomes `SelectableListAdapter`, which fits the listener now implementing `AdapterCallbacks` with selection callbacks. I still need to check that it exposes a writable `hasMore`, since the one-shot release list depends on setting it to false.

For the calendar preference, the lookup that yields a `dates.CalendarType` is `ContentContract.create(getActivity())`. The name is unclear for what it returns, so I'll confirm it really reads the user's calendar preference and not some default. The existing guards should hold. `getArguments()` can be null, and then `appUpdate` stays unset. `getActivity()` is checked before the preference read, and a null adapter is still skipped.

A test should pin down a few things. Arguments with `key_app_update` should populate `appUpdate`. A first view should set the listener, mark the adapter as having no more pages, and show progress. Once data is loaded, rows should rebind only when the stored calendar type differs from the current one.